The abstract presenter method that plays TTS prompts is named as if it were a navigation-point callback. Yet every caller uses it to speak arbitrary messages: start, finish and forced-fallback notices, as well as forwarded nav messages. The name misleads readers and should say what the method actually does.

In BaseOrderBusinessPresenter, onNavPointChanged(TtsMessage) is abstract, and each order presenter implements it by handing the message to TtsPlayer.speak. Pickup, Sendoff and NavWait check for null first; ProspectTrip and Carpool pass the message straight through. The callers are not reacting to a nav point change. The listener classes forward nav messages depending on whether voice is enabled or on voiceType 1. The presenters call it directly for prompts such as nav_finish_text, nav_start_text, or the forced-fallback notice in speakForcedFallbackNotice. So the name describes one caller's context rather than the method's job.

I'll rename it to speak and keep its behaviour untouched. The null checks stay where they are, and callers keep their voice gating. Because the method is abstract, the declaration, every override and every call site in the listeners must change together, or compilation breaks. Adding a separate speak wrapper would leave the misleading name in place, so I'm not doing that. Any remaining callers elsewhere in the project still need a search. A test should confirm that each presenter's prompt still reaches TtsPlayer as before.